Two formatting helpers, getPercentValue and getTransformedColor, are hard to read. Their working variables carry meaningless names such as value1 and serColor1, which say nothing about what they hold. One color branch compares against a bare negative number instead of a named color, so a reader can't tell it means pure green without working out the hex by hand. I want both functions to read clearly, with descriptive local names and a recognisable color, while returning exactly what they return today for every input. Callers depend on these results for displayed quote values.

getPercentValue takes a nullable string and returns "--" when it is empty. Otherwise it checks whether the text ends with '%'. If it does, it strips every '%' with replace. If the rest passes RegexUtils.isNumber, it rounds the value to two places with HALF_UP through BigDecimal.valueOf. Then it puts the '%' back only when one was removed. getTransformedColor maps a handful of server-sent colors to theme colors through ThemeManager.getColor when a context is present. Black and white both return the dark text color at once. Red, green, cyan, gray and -172 are reassigned and fall through to the final return. Anything else, or any color when context is null, comes back unchanged. None of that is wrong as such. The trouble is that the reassigned parameters are copied into locals named value1 and serColor1, which hide their meaning.

The green branch compares against -0xff0100. I check it against Color.GREEN, which is 0xFF00FF00. As a signed Int that is -0x00FF0100, the same value, so using the framework constant changes nothing at runtime and makes the branch match its comment and its neighbours, which already use Color.RED, Color.CYAN and Color.GRAY. The -172 branch is different. It is a yellowish ARGB value, and I don't know of a framework constant equal to it, so I leave that literal alone rather than invent a name I can't check. Adding a local constant for it is possible, but it would add a new name to the file, and this task is only about renaming.

I rename value1 to percentText and serColor1 to color. I considered dropping the local copies and shadowing or reusing the parameters, but Kotlin parameters are read-only, so a mutable local is still needed. A clear name for it is the smallest honest fix. I keep the existing comments. They describe real quirks that stay: replace strips every '%' even though only a trailing one triggers it, and BigDecimal.valueOf goes through Double.toString, which is why "1.005%" rounds to "1.01%". I am not changing those behaviours here. The non-null assertions on percentText stay as they are.

Both functions are top-level, and the parameter names value and serColor are untouched. Kotlin callers that use named arguments are not affected, so nothing else in the project should need editing. A quick search for other uses of the -0xff0100 literal could still be worthwhile.

Tests should fix current behaviour so the rename is shown to be neutral. For percents: null and empty give "--", "12.345%" gives "12.35%", "1.005%" gives "1.01%", a non-numeric "abc%" keeps its '%', a plain number without '%' gets no sign, and a value with an embedded '%' loses it. For colors: each mapped color, including Color.GREEN and -172, resolves to its theme color. Black and white give the dark text color. An unmapped color passes through, and a null context returns the input unchanged.